Several names in the tennis game mislabel their contents. A player's per-match ScoreKeeper is called `shotState`. The player record's country code is stored as `email`, and the generated password is stored as `displayName`. MatchState's surface is called `matchLength`, and the tournament's sets and games settings are called `courtType` and `matchType`. Every name should say what it holds, so that readers and tests stop being misled.

TennisPlayer has a public field `shotState` of type ScoreKeeper. It tracks points won, match won, phase and serving, and it formats the games score, so the name suggests shot physics when the field really keeps score. The same kind of confusion runs elsewhere. PlayerRecord keeps a country code like "SWE" in `email` and a random ten-letter password in `displayName`. `startTurn` passes `serverId` and `score` into `reset`, but those are sets per match and games per set. MatchState's second constructor argument is stored as `matchLength`, yet the sets and games for a match come from separate values. For a non-human match, MatchState reads sets and games from tournament fields named `courtType` and `matchType`. I am renaming each of these to what it actually is: `scoreKeeper`, `country`, `password`, `surface`, `setsPerMatch` and `gamesPerSet`.

This is a pure rename, so behaviour and the save format should stay the same. Writing and reading state still go through the ScoreKeeper in the same order. Every user of the old names has to move together, or the build breaks: GameScreen, GameEngine's HUD setup and startMatch, VersusPanel, the tournament class, and the tests. In MatchStateTest, GameSaveTest and TrainingMatchTest I only change the accessor names. The existing checks on pointsWon, matchWon and the saved "SWE" value still pin down the behaviour, and passing them unchanged shows the rename altered nothing. I still need to search the rest of the project for any leftover old names.